The view holders' setData methods in several list adapters call their bound model "conversation", even when it is a shop order, category, refund good or image path. The name was probably copied from a chat adapter. It misleads anyone reading or changing these adapters. The parameter should carry a neutral name that fits every adapter, with no change in behaviour.

In OrderShopRecycler's ViewHolder, setData takes an OrderShopModel named conversation. It uses that value for the shop title text, for the goods list handed to OrderGoodsRecycler (falling back to an empty ArrayList when goods is null), and for the title click, which reports type 0 with the whole shop. None of this concerns a conversation. The same misnomer turns up in the category, refund, image and inside adapters. A rename to a model-specific name such as shop or category would be more exact, but every adapter would then need a different word. I'm choosing "item" because it fits all of them uniformly and says what the value is: the row's bound item.

This is a rename only. Every use inside the method must change together, and that includes the captured reference in the click lambda and the null fallback on goods, so nothing binds to a stale name. Since Kotlin callers could pass named arguments, I still need to check for any call that uses conversation =. The other adapters get the same treatment, including ReleaseImageRecycler, whose onBindViewHolder local is also named conversation. No new test is needed beyond confirming the build compiles and that the existing bind and click behaviour is unchanged.